The ad server address is written out in full in each request inside ApiService, so tests cannot send bid requests or error logs to a local mock server. It should be possible to point every request at a different server in one place.

Today ApiService builds every request URL from a hard-coded absolute string: postBidRequest posts to the getBid/v2 path and postErrorLogs posts to the logger/v2 path, each with its own copy of the same host. A test that wants to check the request body, the headers, or how the callback handles a response has no way to catch that traffic locally. The host is also repeated, so redirecting it means editing every call site.

I want one mutable property on the object, defaulting to the current production address, and each URL built from it plus the path it already uses. Production behaviour stays the same unless something sets the property. I prefer this to passing a URL into each function, because that would spread changes to every caller. Since it is a plain var on a singleton, a test has to reset it afterwards, and the base must not end in a slash or the paths will contain a double slash. Other request functions in the file may also hard-code the host and probably need the same change. A test should set the base to a local server and assert that both getBid/v2 and logger/v2 are hit there.